The helper that gathers the texts of the visible text views under a view, in layout order, is copied word for word into several test base classes, including the feed and discover ones. These copies can drift apart. The tests should share a single implementation so the behaviour stays the same everywhere.

FeedTestBase.texts walks a view tree through a private recursive collect method. The walk stops at any view whose visibility is not VISIBLE, so whole hidden subtrees are skipped. It adds the text of each TextView and then descends into the children of a ViewGroup in child order. DiscoverTestBase has the same two methods. MoreTestBase probably has an equivalent public static texts as well, though I still need to check that it keeps the same visibility rule and ordering. I will delegate to it rather than pull out a new shared utility class, because the code already has a public home for the helper.

I will keep texts as a public static method on each base, so existing callers and subclasses do not change. The private collect goes away, along with imports that are now unused, such as ArrayList, TextView and ViewGroup, if nothing else in the file uses them. The Feed and Discover tests should still pass unchanged. A focused test should confirm that hidden parents hide their descendants and that the order of the results follows layout order.